Two API tests each build the same target data-center fixture by hand: an account, user 139 with customer permission, form metadata for bd_customer and mrp_resourceregister, and customers C1 and C2. The two copies can drift apart. Both tests should share one definition of that fixture.

Right now dispatcherAnswersByApiName in RiccWebApiTest sets up its own fixture inline. It calls TestData.account(0L), reads the account id from RequestContext, and saves the user, the two formmeta rows and customers C1 and C2. RiccDataCompareApiTest repeats almost exactly the same lines, except that it keeps the saved C1 so it can use its pk. I want one owner for this setup. I'll move it into a static method on RiccWebApiTest that returns the account id, and give it a short doc line: the user may query customers but not resource registers. Both tests then call that method. A shared base class or a new helper file would also work, but that is more structure than one fixture needs.

The compare test still needs C1's pk. Returning the DynamicObject from the helper would make its signature awkward. Instead, the compare test looks C1 up with BusinessDataServiceHelper.loadSingle by number. Its save and RequestContext imports go away, and BusinessDataServiceHelper gets imported. No assertions change, so both tests should pass exactly as they did before.